The chat typing indicator view no longer builds. Its resource import points at a package that is not the app's, so its styleable attributes do not resolve. The dot-cycling runnable should also keep reposting itself reliably so the dots keep animating until the loop is cancelled.

The view imports `styleable` from `com.valmedor.R`. The app's resources live under `com.valmedor.tarot.card.reading.numerology`, so attribute lookups in `init` fail to resolve. I am pointing the import at the app's R. Other screens are moving to the readable library and helper APIs at the same time, so I probably need to check the rest of the project for the same stale R package.

The `animationRunnable` lambda reposts itself by naming the `animationRunnable` property inside that property's own initializer. That self-reference is fragile, and the compiler may reject it. A Kotlin lambda cannot use `this` to mean itself. An anonymous `object : Runnable` can, so I am switching to that. The body stays the same: pick a random dot if any exist, animate it, then `postDelayed(this, cycleDuration)`. The loop still runs even with no dots, and only `removeCallbacksAndMessages` stops it. A test should check that each run schedules the same instance again after `cycleDuration`, and that clearing the handler ends the cycle.